Several fragments and activities import androidx.activity.result.ActivityResult (and some navigation types) under local aliases such as FragmentResult, ScreenResult, ActivityResultEvent and LauncherResult. These names vary from file to file and hide the real type. Every file should refer to the real type names so the code reads consistently and can be searched.

In HomeFragment, the import brings in ActivityResult under the name FragmentResult, and onActivityResult takes a FragmentResult. The override behaves correctly, but the alias hides the AndroidX type. Other screens give the same class different names: ActivityResultEvent in HubFragment, ScreenResult in the academy fragments, and LauncherResult in the activities. The activities also rename rememberNavController, and CallActivity also renames NavHostController. A reader cannot tell these names refer to one type, and searching for ActivityResult misses them. I'll drop each alias, import the type under its real name, and update the parameter and call sites.

This is purely a rename. Resolution is unchanged, so onActivityResult still overrides the base method and the result-code handling stays the same. I should check that no file already imports a different class named ActivityResult or NavHostController, because that would make the unaliased name ambiguous. Tests don't need new behaviour. A build that compiles, plus the existing result-code paths such as code 1000, is enough to confirm nothing broke.